The predictive-back path and the pager's page reporting in the view-model action code do not build against the current back-handler base, and they are not usable from callers. A back handler should be able to start its progress job from the handler alone. A missing channel should end the job quietly, like a disabled handler does. Each page change in the pager should reach the page-change listener as a plain page number.

In progressJob, the code first checks `target.isEnabled()` and stops early when the handler is off. It then reads `target.channel` and turns it into a flow with consumeAsFlow. The onCompletion callback on that flow sets the ProgressFlag. The back-handler base now exposes isEnabled as a property backed by its mode switch, not as a function, so the call has to become a property read. `channel` is probably nullable on ChannelBackHandler; I still need to confirm that. A handler with no channel should do the same as a disabled one: return Unit and never build the flow. That way onCompletion cannot run against nothing. The page job currently collects the snapshotFlow through CollectorDispatch with an unclear byte argument of 5. Calling `collector.onPageChanged` directly, casting each value to Int, is simpler and says what it means. The flow still never completes, so the job still runs until cancelled.

Callers that handle a back gesture only have the handler. So I want a ViewModelActionLambda overload that takes just the handler and forwards to SuspendTask with kind 2, passing null as the first argument and the handler as the second. I need to check that SuspendTask's kind 2 reads its target from that second slot. Tests should cover four things. A disabled handler leaves its channel unconsumed. A null channel returns Unit. An enabled handler's action collects the progress and the flag is set at the end. The pager listener receives each page as it changes.